On a fresh launch, the background music never starts, even when the user has not turned it off. The start is requested while the background player is still preparing, and that request is lost. Music should begin as soon as the background track is ready, unless a pause flag such as the user's disable setting is set. A test should cover both cases.

AppRenderer marks a sound slot as loaded once its MediaPlayer finishes preparing, and only if that player is still the one in its slot. For the background slot, ESfBackground, a start may already have been asked for during preparation, and that request is dropped, so nothing plays until some later pause or resume. The fix I want is at the moment the background player becomes loaded: apply the current flags again by calling handlePauseResumeBackgroundMusic(0, 0). That way the existing flag logic decides whether to play, and the preparing state doesn't need a separate queued "start pending" marker. I still need to confirm that this call with no bits set or cleared starts playback only when iBackgroundMusicPaused is clear.

For testing, iBackgroundMusicPaused is static and the sandbox keeps statics between tests, so RendererTestBase has to reset it to 0 before building the activity. The test idles the main looper and expects the music to be playing. It then sets ESoundFlagDisableUserSetting, rebuilds the activity and renderer, idles again, and expects the music not to be playing.